The HK ranking check in the market tab test assumes the stub data set holds exactly two HK stocks, so it breaks when the stub's stock list grows or shrinks. The test should follow the stub data and confirm that every HK row appears, each has an E code, and the rows are ordered by change.

Right now the test opens MarketOtherRankActivity, waits until the adapter holds at least three items, then asserts exactly three (a header plus two HK stocks). It compares only items 1 and 2 for an "E" code prefix and a non-increasing m_zdf. Those numbers are tied to the current stub contents, not to the rule being tested. The service's reply handling is also moving to a Gson-based mapping onto CommonRankRowUnit, so a test that depends on the data file is the better guard. I could update the constant, but it would go stale again. Instead I read stubs/rds-server/stocks.tsv, count the lines starting with "E", and expect that count plus one for the header.

The ordering check becomes a loop over neighbouring pairs from index 1 up to the last HK row, asserting both codes start with "E" and that each m_zdf is at least the next one. With zero or one HK stock the loop does not run and only the count is checked. That is acceptable. The wait condition still asks for at least three items, so it probably needs a look if the stub ever has fewer than two HK stocks.